On the perpetual historical records screen, two things go wrong. If a filter is confirmed while a load is still running, the user gets a "still in progress" toast and no reload happens, yet the screen behaves as if the new filter were applied. Returning to the screen can also leave paging in a stale state. Filters should only take effect when a reload actually runs, and coming back should always start fresh from the first page.

Right now the confirmListener on historical_screen_layout writes instrumentId, entrustType and orderType into the activity as soon as they differ, and only then checks `loading`. When a load is in flight it shows R.string.tips_progressing and skips the reload. The stored filter then no longer matches the data on screen. Confirming the same filter again is treated as "no change", so the user can't easily retry. I'll move the three assignments into the else branch, next to where the spinner is turned on and the reload starts. That way the fields change only when a reload with them actually happens. A rejected confirm leaves them untouched, and confirming again later goes through.

onResume calls initDatas() but leaves `load` and `pageNum` as they were. If the user scrolled to later pages before leaving, the reload probably starts mid-list or thinks it is appending. Resetting `load = false` and `pageNum = 1` first makes every resume a fresh first-page load. I still need to check that initDatas doesn't depend on the old values. A test should confirm a different filter while `loading` is true and check that the fields are unchanged, then confirm once loading ends and check that the reload fires. A second test should resume after paging and check that page 1 is requested.